On the investor-proof screen for data coming from the sales institution, the explanation under 查看说明 is a fixed, unconnected view. Nothing fills it with the date the sales institution took the proofs, and nothing shows or hides it on demand. The layout should bind to the screen's view model so the date appears and the explanation can expand and collapse.

Right now the binding class for this layout only maps the views that have ids into fields: btnCommit, btnReCommit, mRecyclerView and tvTip. The implementation says it has no binding expressions, passes 0 observed fields, and setVariable accepts nothing. That is why the explanation text can never show the proof-taking date or react to an expand toggle. The layout needs a viewModel variable of type InvestorProofViewModel. So the abstract binding gets a @Bindable protected mViewModel field and an abstract setViewModel(@Nullable InvestorProofViewModel) that the activity can call. Keeping the setter abstract follows the usual split between the abstract binding and its implementation.

The implementation has to follow. It maps a sixth view, the explanation TextView, and observes two fields, createProofTimeOnSale and expand. Its dirty bits are 0x1, 0x2, 0x4 for viewModel, and 0x8 for full invalidate. setVariable routes variable id 6 to setViewModel. A null view model has to bind without crashing. A test should check that setting the view model fills in the date and that toggling expand shows or hides the text.